The home screen code uses bare playlist style strings like "99", "100" and "101" in many places to mark continue watching, favorites and recommendations. These magic strings are hard to read and easy to mistype. The styles should be referred to by meaningful names everywhere.

The continue-watching builder in startResumeVideoAsync sets playlistStyle to the literal "99". Other code matches the same literal to find this playlist. That includes the style filter, the favorites and recommendation placement logic, refreshPlaylistBox and the view-all navigation. Nothing ties these together except the repeated string, so one typo would silently break placement or navigation. I am switching this file to a named constant, CONTINUE_WATCHING, on a PlaylistStyle object under the model constant package, and importing it.

I prefer a string constant over an enum because playlistStyle stays a plain String and server values still compare directly. The value has to remain "99" so comparisons elsewhere behave exactly as before. "100", "101" and "12" get FAVORITE, RECOMMENDATION_FOR_YOU and CATEGORIES_PORTRAIT in their own files. A test should pin each constant to its old string and check that the filter still accepts exactly those three styles.